The Robolectric base class for the push tests gives each test a mock push server but says nothing about network state. The app probably checks whether the device has internet before it talks to the server, so online behaviour is not reliably exercised. Every test should start with the device online, and only a test that deliberately goes offline should see no connectivity.

Today the setup starts the MockWebServer, points the push.server system property at it, and clears the static AppDatabase instance. It does nothing with ConnectivityManager. Under Robolectric the active network probably reports no NET_CAPABILITY_INTERNET by default. Any app code that reads network capabilities to decide whether it is online would then treat each test as offline. The new MainActivity and SettingsActivity tests wait for requests to poll.php and register_device_token.php, and those waits depend on the app believing it is online.

I mark the device online inside the shared setup, before the server URL is published, so each test inherits it. To do that I build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Mocking the app's connectivity check instead would skip the real code path. The comment refers to an offline() helper for tests that need the opposite state. It is not implemented yet, and it probably has to clear or replace these capabilities. The tests should show that requests go out by default.